In the Robolectric recording test, the fake microphone's read pacing also advances the app's simulated clock, so recording durations come out wrong. The shadowed mic should feed samples at roughly real-time speed without moving the activity's timers, so take-length checks stay reliable.

MicShadow's read fills the buffer with 16-bit samples, then calls SystemClock.sleep for size * 1000 / 176400 + 1 milliseconds before returning size. Under Robolectric, SystemClock.sleep doesn't block a real thread. It advances the simulated clock, the same clock the recording screen uses to measure how long a take lasted. So every mic read quietly adds time to the screen's clock, and the test's own idleFor durations no longer control the take length. I'll switch to Thread.sleep, which blocks for real and leaves the shadow clock alone. The read thread still hands over data at roughly the byte rate. I'll catch InterruptedException and restore the interrupt flag so that stopping the recorder still ends the loop. I'll also add a short comment, so no one later swaps it back to SystemClock.sleep.

The test helper in TakeTest has the same issue. It calls SystemClock.sleep(300) after the press so that samples reach the file, and that also moves the fake clock. It needs a real-time pause too. A useful test records for 2 seconds and expects the too-short toast ("您录制时间太短，请大于五秒钟"). It then records for 7 seconds and expects "音频解析成功", and the later submit flow should still succeed.